The pinned-group banner on the group-buy home page keeps auto-advancing every 3.8 seconds even after its row is off the window, for example when the user leaves the screen or the row scrolls away. It should pause whenever the banner is not attached to a window and resume its timed rotation when it comes back. This matters because the timer otherwise keeps flipping views nobody sees. The other banner helpers on the home and find pages need the same behaviour.

Right now the helper drives rotation through mHandler messages tagged SHOW_NEXT. Nothing ties those messages to whether the ViewFlipper is actually on screen, so once the row is detached the queued message still fires and keeps rescheduling. I want the flipper's own attach state to control the timer. The simplest hook is View.OnAttachStateChangeListener on the flipper itself, implemented by the helper. When the flipper detaches, I remove any pending SHOW_NEXT. When it attaches, I first clear any pending SHOW_NEXT so two timers can't stack, then post one delayed by 3800 ms, but only if viewList.size() > 1, because a single image has nothing to rotate to.

The binding code can run again for the same flipper, since rows get rebound. So before adding the listener I remove it first, which keeps exactly one registration. This doesn't depend on any activity lifecycle callback, so it covers both leaving the screen and a RecyclerView recycling the row. ShowSlideViewHelper and BannerViewHelper have the same pattern and get the identical treatment. A test should open the group-buy home page and idle the main looper about four seconds to confirm the two banners swap. It should then remove the decor view and idle again, checking that the displayed child no longer changes.